The step that sends the app to the background is written out twice: once as a private helper in the lock tests and once inline in the scripted runner's "background" action. The two copies have already drifted. The runner's version does not wait for the screen to settle after resuming, while the test's version does. The "back" action in the runner also calls the dispatcher directly. These gestures should be available from one shared place, so that tests and scripted runs behave the same way and later fixes only need to be made once.

LockJobsTest has its own private `background(seconds)` helper. It moves the activity scenario to CREATED, advances ShadowSystemClock by the given seconds, moves back to RESUMED, and then calls `app.settle(300)`. The auto-lock test uses it twice: once with 30 seconds, where the balance must still show, and once with 61 seconds, where the unlock title must appear. RunApp's "background" action copies the three lifecycle and clock steps but leaves out the settle. So a scripted run can read the screen before the lock screen has recomposed. That is a gap a test could fall into without anyone noticing.

AppDriver already wraps the other gestures, such as `pull`, `restart` and `finger`. Giving it `background(seconds)` and `back()` means both callers get the same behaviour, including the settle. I could leave the helper in the test and make the runner call into it, but the runner has no business depending on a test class. The driver is the shared layer both already hold. While I am in the driver, I also want `await` to delegate to `awaitThat`, so the polling loop exists only once. The driver now needs the Lifecycle import. I should confirm it has access to ShadowSystemClock and Duration. In LockJobsTest, the Lifecycle, Duration and ShadowSystemClock imports become unused and should go.

The change in behaviour is deliberate: the runner's "background" and "back" actions will now also settle for 300 ms, which is slower but more reliable. The lock test must keep pinning down the threshold exactly. After 30 seconds in the background the app stays unlocked, and after 61 seconds it shows the unlock title. It should pass unchanged once it calls `app.background`.